Log tag helpers are reached through the class `LoggerKt`, a name that says nothing about what it provides. Callers that build log tags should use a holder whose name clearly means log tags, so the call sites read plainly. Every tag string should stay the same.

Today `PublishToSearchStoreKt` imports `app.ui.LoggerKt` for one thing only: building its `TAG` with `tagFor("publishToSearchStore")`. Many other classes follow the same pattern. Some call `tagFor`, some `tagOf`, `tag` or `createTag`, and one joins the `logPrefix` field through `TagCombiner.concat`. The class name `LoggerKt` suggests a logger rather than a set of tag helpers. That is the naming problem I want to fix.

I will move the references to a `LogTags` holder and keep the method names and arguments as they are. That way each edit is a direct swap and the produced tag strings should stay unchanged. The one exception is the prefix field, which becomes `tagPrefix`. I could leave an alias on `LoggerKt`, but that would keep two names alive, so I will update every caller now, including files I haven't opened yet. I still need to check that `LogTags` has every variant the callers use, and that `tagPrefix` holds the same value `logPrefix` did. A test should compare each `TAG` against the value it produced before.